The chart marker that pops up over bar, line and pie charts refers to the charting library through short, opaque names such as C0.MarkerView, D0.i, F0.c_2, D0.n_2 and K0.g_2. That makes the class hard to read and maintain, and it leaves it out of step with the rest of the charting code. The marker should name the library's real marker, entry, highlight, pie-entry and utility types. Its behaviour must not change.

ChartMarker extends the library marker view and overrides refreshContent and getOffsetY. refreshContent takes an entry and a highlight. It writes into either contentView or labelView, chosen by whether contentView is null. For the pie case it reads the slice label when the entry is a pie entry and falls back to the formatted share when the label is null or empty. getOffsetY centres pie markers on the slice and lifts bar and line markers above the point by the height plus a 4-unit conversion. All of this sits behind cryptic package-and-letter names, and that is the whole problem.

The same renaming is going on across the charting code. The report adapter builds PieEntry, PieDataSet and PieData. The pie highlighter now implements IHighlighter and returns Highlight. The analysis tests cast to LineDataSet, DataSet, Entry and PieEntry. So I want ChartMarker to import MarkerView, Entry, PieEntry, Highlight and Utils from com.github.mikephil.charting and use those names in the superclass, in the refreshContent signature, in the instanceof check and cast, and for the dp conversion in getOffsetY.

I am only swapping type names. The member accesses stay as they are: entry.b(), the label field and Utils.c(4f). If the override signature changes, the parameter types must still be exactly what the superclass declares, or @Override stops compiling. That only holds if every file moves off the old names together, and other files still need a look. The existing analysis tests read the flow points, pie slices and bars through the new types, and they should pass unchanged. A marker test could check the pie label-or-share text and the offsets for each kind.